The setter on SecondhandTagVersion is called setCurrentCategoryVersion, but it stores the current item into currentItem. The name misleads anyone who reads the callers in DataCore and GetSecondHandTagWorker. Rename it to match the field it sets, and leave behaviour unchanged.

SecondhandTagVersion has a method setCurrentCategoryVersion(TreeNode) whose only job is to assign node to currentItem. In DataCore, the matching loop calls it when a level-0 operations item's id equals a SecondhandFirstTagItem id. It also calls it when an item's id equals a SecondhandSecondTagSubItem id. GetSecondHandTagWorker has the same two call sites. The old name reads as if it sets a version, which hides what the loops really do. I'll rename the method to setCurrentItem so it matches the field.

This is a pure rename. The id comparisons through StringUtil.parseInt with a default of 0, the null checks and the loop structure all stay as they are. Every caller has to move in the same change or the build breaks. Those are the four call sites in DataCore and GetSecondHandTagWorker, and I should search the project for any others. Nothing new needs testing. A compile, plus a check that the matching tag ends up as the current item, covers it.